Several GameEngine fields are named for what they looked like, not what they hold. nextState actually holds the current screen, and exitStage holds the menu page. The tests read these fields, so misleading names make the tests hard to follow. Rename the fields to match their roles and keep every behaviour the same.

In the exit test, the waits check GameEngine.nextState == 5 with exitStage == 20 for the confirm page, then nextState == 1 with exitStage == 0 for the main menu. Going by how the tests use them, nextState is the current screen: 0 is the first screen, 1 the menus, 2 play. exitStage is the menu page: 0 main, 1 briefing, 2 options, 5 language, 20 confirm. So the names mislead. The same goes for endingPhase (the pop-up phase), nextPhase (the message index), optionFlag (the menu cursor) and cursorImage (the language icons). The plan is to rename nextState to screenState and exitStage to menuPage here, and carry the same renames through GameEngine and the other tests.

This is a pure rename, so every numeric value the tests wait for must stay exactly as it is: 5/20, 1/0 and the rest. The existing tests are themselves the check. If they still pass with only the names changed, no behaviour has shifted. Before finishing, I also need to search for any leftover uses of the old names in the engine and canvas code.